Login response parsing crashes with a NullPointerException when the JSON can't be parsed or when the server returns a response with no data object, which often happens on failed logins. It should instead return whatever was parsed so callers can handle the failure.

Right now the login parsing method calls parseJson with a BaseGsonBean<LoginInfo> type token and then unconditionally assigns the raw response text to data.data.json. An earlier comment says parseJson gives null rather than throwing. So a malformed body makes data null, and a well-formed error response without a data field leaves data.data null. Either way the assignment throws instead of letting the caller see the failure.

I'll guard the assignment so the bean is returned untouched when there is nothing to attach the JSON to. Beyond a plain null check on data.data, I'll read it into an Object and test instanceof LoginInfo before casting. That also covers a payload that isn't actually a LoginInfo at runtime, which generics erasure would otherwise turn into a ClassCastException. Callers probably already check for a null result or a missing data field, but that still needs a look. Tests should cover three inputs: unparseable text returns null without throwing, a response with no data returns the bean with null data, and a normal login response carries the raw json on its LoginInfo.